Names in ChargeViewModel don't say what the values hold. The landing config, which carries the autodetected country, is called a "charge result". A stored credit card id is called a "selected amount", and so on. Callers such as the phone view holder read confusingly. The names should match the contents so the code is easier to follow and harder to misuse.

In the phone view holder, when there is more than one country, the activity is active and no last charged country is stored, the code falls back to getChargeResult() and reads getAutodetectedCountry() from it. That object is an AppConfig produced by the landing call that MainActivity starts. It has nothing to do with a charge, so the local variable and the getter both mislead. The same kind of mismatch runs through ChargeViewModel. selectedAmount holds the credit card id, cardNumber holds the expiry date, reference holds SMS text, and statusMessage holds the picked number.

I'll rename the fields and accessors to match their contents rather than add explanatory comments. A comment would leave every call site still lying. Behaviour must stay identical. The null check on appConfig remains, since the config is null until the landing call finishes and again after a failure. Every caller needs updating: UseCreditCardViewHolder, MainActivity's startup call, and probably the payment request and other observers. I still need to grep for those. A test should pin down the country fallback when no preference is stored.